Exporting a SmartBox file from the long-press menu does not share the file the app has already downloaded. The local name that export expects differs from the name the download saves under. Export should offer the system chooser with the existing local copy.

Right now export() takes the first selected item from mAdapter.getWSCab() and builds strActFileName as customerfileid, a dot, and the lower-cased content_type. With id "77" and type "PDF" that gives "77.pdf". The download saves the local copy differently: the file's name without its extension, an underscore, the id, then the extension. So "plan.PDF" with id "77" is saved as "plan_77.pdf", and export looks for a file that does not exist. Rather than change where downloads are written, which would break copies already on the device, I make export build the same name the download uses.

I build the name with APPMediator's getFileNameWithoutExt applied to the "name" value, followed by customerfileid and the lower-cased content type. This only gives "plan_77.pdf" if that helper returns the base name with the underscore attached. I still need to confirm that, and to check how it handles names with no extension or with several dots. A test should store a file for a user, long-press its row, tap Export, and check that a chooser wraps an ACTION_SEND whose EXTRA_STREAM points at a file with exactly the stored bytes.